On the user video detail screen, three things misbehave. The share dialog keeps showing whatever share info it had the first time it opened, even after the video details have loaded or changed. A like tap made while the previous batch is being posted can be lost, because the counters are cleared only after the post finishes. When a video has no danmaku stream, the danmaku view is never set up, so comments the user sends themselves do not appear. Sharing, like counts and user comments should all behave correctly.

Right now, tapping detail_share_btn calls showDialog(SHAREDIALOG). Managed dialogs are built only on the first showDialog, so onCreateDialog reads shareInfo once and later shows reuse that instance. The simplest fix is to call removeDialog(SHAREDIALOG) before each showDialog, which rebuilds the dialog with the current shareInfo. I could instead update the dialog in onPrepareDialog, but I'd have to check whether ShareDialog lets its content be changed after it is built. Rebuilding on each tap also matches what the sibling detail screen does. I also need to rewrite the comment on onCreateDialog so it describes this.

In sendZan, the worker thread posts userZan and only then sets userZan and lastZan to 0. A tap that lands between the read and the reset is wiped out, and the value read is not fixed when the thread starts. I'll copy userZan into a final local, reset both counters on the calling thread, and post the copy. A tap after the reset then starts a fresh batch.

For danmaku, the load path calls createParser and playDanmu only when danmuStream is non-null. The comment I'm adding assumes createParser returns an empty parser when it gets null. I should confirm that in createParser before relying on it, then always prepare the view. A test should check that a video with no stream still shows the user's sent danmaku, that shares after the load carry the loaded info, and that taps made during a post are counted in the next batch.